The card presenter constructors, starting with LoadingSpinnerCardPresenter, name their Context parameter with the single letter "c". That is terse and uneven with the rest of the codebase. The parameter should have a descriptive name so the constructors read clearly and consistently, with no change in behaviour.

LoadingSpinnerCardPresenter takes a Context named "c". It passes it to the ScaledBaseCardViewPresenter constructor and reads the mini product card height dimension from its resources twice, once for width and once for height, so the spinner card comes out square. The same one-letter name appears in AbstractCardPresenter, which stores it in mContext, and in DetailRelatedVideoCardViewPresenter, which both passes it up and keeps its own mContext copy. The short name is easy to misread among longer identifiers and shows up in several presenter constructors.

I'll rename the parameter to "context" in each constructor that uses it and update every use in the body. Because it is a local parameter name, callers and subclasses stay the same and there is nothing to migrate. I still need to check the intermediate ScaledBaseCardViewPresenter constructor for the same pattern, so the chain stays consistent. No new test is needed. Compiling is enough, and existing presenter tests, if any, should pass unchanged.